PlayerFragment's lifecycle-forwarding property is called `presenter`, so subclasses cannot declare their own `presenter` of a different contract type. Subclasses need their own typed presenter while the base class keeps forwarding lifecycle events and messages to the presenter assigned to it.

PlayerFragment holds a nullable `presenter` typed as VideoContract.PlayerView. It calls onSetup from onDestroy, onPause before super.onPause, onResume after super, and onCreate after super.onViewCreated. showMessage forwards to showToast, or drops the message when nothing is set. Screens such as a VOD list or a live-day list want their own `presenter` typed to their own contract (NewsPresenterContract, LiveDayPresenterApi). In Kotlin they cannot redeclare an inherited property with an unrelated type. An override would force a shared supertype onto each contract. Renaming the base property to `basePresenter` removes the clash. Each subclass then keeps its own typed presenter and also assigns the same object to `basePresenter`, usually in a setter. The behaviour stays the same and only the name changes, so I also update the KDoc that mentions it.

Every subclass and caller that reads or writes the old base `presenter` has to switch to the new name. Some subclasses also call `presenter?.onSetup()` in their own onDestroy. When that is the same object as `basePresenter`, onSetup probably runs twice, and that needs a look. A test should check that, once `basePresenter` is set, pause, resume, view creation, destroy and showMessage reach it in the same order relative to super, and that with it null, showMessage does nothing.